When the phone is shaken while the Bluetooth device list is open and already showing a scale, a new search starts, but the list keeps showing the old row. A tap on that row can then reach a device that is no longer there. The open list should go blank on a shake and then show the scale again once it advertises.

On a shake, BluetoothDialog.clearBluetoothDevice empties the adapter's device list in place. It never calls notifyDataSetChanged, and its own doc comment says so. So the ListView still reports the old count and draws the stale row until some later change happens to notify the adapter. The backing data and the view disagree, and a tap on the stale row can act on a device that is gone. I could have the shake handler rebuild the adapter or dismiss and reopen the dialog. Notifying the adapter right after clearing is smaller, though, and keeps the same dialog showing. The method keeps its early return when the adapter is null, so the notify only runs when an adapter exists. I also update the doc comment, since it describes behaviour that no longer holds.

The test logs in, switches on a fake scale, opens the list, and confirms one row is listed. It then fires a shake and idles the main looper. It checks that the dialog is still showing, that the ListView count is zero, and that it goes back to one after the scale advertises again.